In the user assessment list adapters, each row is filled from view fields that are bound only after the row's content is written. So a row shows the previous row's views being updated, or crashes on null fields the first time. Each row should display its own data correctly.

Right now onBindViewHolder calls super.onBindViewHolder first and ButterKnife.bind afterwards. The base adapter's bind runs convert, so convert reads tvTitle and the other @BindView fields while they still point at whichever row was bound last. On the very first bind they are probably still null. The data ends up written into the wrong row's views, or convert throws. The field comment and the inline comment in UserAssessmentAdapter2 describe this ordering.

The fix is to call ButterKnife.bind(this, helper.itemView) before super.onBindViewHolder, so the fields refer to this row when convert runs. I'm keeping the adapter-level fields rather than moving to per-holder lookups, because that is the smallest change. The fields are still shared state that always point at the most recently bound row, so they must only be used synchronously inside convert. UserAssessmentRuleAdapter and UserAssessmentDialogAdapter have the same ordering and need the same swap. I'll also update the comments. A test should bind several positions in sequence and check that each row's tvTitle shows its own item, including the first bind.